The test javadocs in this project open with tracker references such as "Issue 47, items 10 and 11:", "Issue 51, item 5:", "Issue 52:" or "Job 25:". A reader cannot resolve these numbers from the code, and they age as the tracker changes. Each comment should simply state the behaviour its test pins down, with the reference dropped and the behavioural sentence kept word for word. The tests themselves should not change.

In this basketball live-text test class there are three such comments. The class comment opens with "Issue 47, items 10 and 11:", theScoreTableAndTheFoulsStandByTheirTeams opens with "Issue 51, item 5:", and noTextLiveFillsTheListArea opens with "Issue 52:". After each prefix comes a sentence that already describes the behaviour on its own: one row for a live-text line, the 赛况 header table with fouls and timeouts beside their teams, and 暂无数据 filling the list area. I only need to remove the prefix and capitalise the first remaining word. The sentences stay as they are, so no meaning is lost. I'm not rewording or adding a "see also" link, because the number carries nothing a maintainer can use.

The same prefixes appear in the other test classes, also in the "Issue N.M:" and "Job N:" forms, and in single-line and multi-line javadocs. For a multi-line comment I drop the prefix from the first line and leave the wrapped lines alone. This is a comment-only change with no code, assertions or annotations touched. No new test is needed, but the suite should still compile and pass. A search for "Issue " and "Job " in the test sources will confirm that none are left.